When the host of a room that has a password opens the change-room-title dialog, the dialog should be filled with the room's current title. It should also keep showing the latest title after a rename. Right now the prefill in ChatActivity comes from roomNameValue rather than from the live room name, so it may not match what the room is actually called. The host then has to retype or check the name by hand.

In ChatActivity, the button_change_room_title branch builds ChangeRoomTitleDialog from roomNameValue. The view model already keeps the room name in viewModel.roomName. That is probably the value the screen updates when a rename comes in, and roomNameValue probably isn't kept in step with it, at least in the password path. I'll feed the dialog from viewModel.roomName.value, with an empty string when it's null, so the dialog always opens with the title the room shows now. I'd rather read the view model than patch roomNameValue, because keeping two copies of the name in sync is how this drift happened. Whether roomNameValue is still needed elsewhere needs a look.

The existing RoomTest covers a rename but builds the room with a null password and never checks the prefill. I'll make the room with password "4242" and have the guest join by sending the index with "\n4242". Then I'll assert that et_title first reads "옛 이름" and that the rename to "새 이름" reaches the server. After that I'll reopen the dialog, assert it now reads "새 이름", and cancel with button_cancel to confirm the dialog closes before the seat steps continue. I'll also switch the button presses from click to tap.